In the current plan list, a plan whose status is not "A" still reads "Active" (only in gray). A recycled row can also keep the green dot from an earlier active plan. Non-active plans should read "Inactive" with no dot, so users can tell which plans are live.

In onBindViewHolder, the status check compares planBean.getStatus() to "A" with equalsIgnoreCase. The active branch sets the text to "Active", colors it status_green and puts bg_green_circle into imgStatus. The else branch only swaps the color to themeLightGray and sets the text to "Active" again, so an inactive plan is labelled wrong. It also never touches imgStatus. Because RecyclerView reuses holders, a row that last showed an active plan keeps its green dot when it is rebound to an inactive one. The fix is to set "Inactive" in the else branch and to clear the image with setImageDrawable(null), which keeps both branches fully setting the status views. I am not hiding the ImageView, because then the active branch would have to restore its visibility. The comment above the check needs updating to match.

UpgradePlanListAdapter has the same else branch and gets the same correction. A test should bind an active plan, then rebind that holder to a plan with another status. It should check that the text is "Inactive", the color is gray and imgStatus has no drawable. It should also check that a lowercase "a" still counts as Active.